The value-added services adapter has some small readability problems. The click callback's parameter is named `vsainteger`, which says nothing about what it holds, and its Javadoc repeats that name. The view holder creation uses a temporary variable for no reason, and there is a redundant `(View)` cast. The wanted result is clearer code that behaves exactly as before, so the next person can read the click contract easily.

In `ValueAddedServicesAdapter`, `onCreateViewHolder` inflates `item_value_added_services`. It then stores the new `ViewHolder` in a local variable only to return it on the next line. The holder also casts the result of `findViewById` to `View` for `mXytsItemMemberLinear`, and that cast adds nothing. The larger issue is the `OnItemClick` interface. `onItemClick(int vsainteger)` has an unclear name, and its `@param` copies it. The listener in `ValueAddedServicesActivity` uses the value as an index into its `list`, so `position` is the honest name. I will rename the parameter in the interface, the Javadoc and that implementation. Callers keep compiling because Java parameter names are not part of a method's signature. I will also return the holder directly and drop the cast.

`ShoppingPopAdapter` has the same pattern in `onCreateViewHolder`, with an inflated view misleadingly named `version`, so I will tidy it the same way. Nothing here changes runtime behaviour. A test does not need new assertions, but a build and an existing click smoke test should confirm that item taps still route by position as before.